In TestActivity, the camera, video recorder and video review screens all live in the same container. Each one has its own copy of the code that finds whatever fragment is in that container and removes it, and the copies differ in small ways, such as needless null-safe calls on the fragment manager. This is a refactor: behaviour should stay as it is, but clearing the container should happen one way in one place. That makes the code easier to read and stops the copies from drifting apart.

Right now removeCamera, removeVideo, removePreviewVideo and submitVideo each look up the fragment in R.id.cam_container and remove it in a transaction. Three of them use an older form: a local variable, an explicit null check, and `?.` chains on supportFragmentManager, which is never null inside an activity. submitVideo already uses the tidy form, `findFragmentById(...)?.let { beginTransaction().remove(it).commit() }`. All four do the same thing. The rest of each method stays as it is: the log line in removeVideo, the visibility handling in removeCamera and submitVideo, and the "video_submitted" log.

I'll add one private helper, removeFromContainer, built on the submitVideo form, and have all four call it. I could call removeCamera from the others, but it also restores btn_start, and removeVideo and removePreviewVideo shouldn't do that. So the shared piece has to be only the fragment removal. The old and new forms act the same: if the container is empty nothing happens, otherwise one plain commit runs. I'm not changing to commitNow or commitAllowingStateLoss.

The test-side cleanup follows the same idea of removing duplicates. tap moves up into AppTest, DocumentScreenTest uses it instead of its own loop, and SelfSignActivityTest.submit becomes public so RequestSignActivityTest can reuse it. Since submit already waits for the request to finish, the caller can check sign_success_layout directly instead of waiting itself. For this activity, a test should check that after each remove path the container holds no fragment, and that calling one of them with an empty container does nothing.